When a user opens a push notification or taps one of its action buttons, the receiver should clear the app's JPush badge. It should go through the same provider accessor and badge-clearing call that the rest of the app uses for JPush, so that clearing behaves the same everywhere.

Today both `onNotifyOpened` and `onNotifyButtonClick` in `PushMessageReceiver` call `onNotificationClick(it)` on a `jPushManager` property of `JPushManagerProvider`, guarded by `context?.let`. Other callers already use `JPushManagerProvider.getJPushManager()`: the logout use case and the app privacy init do. The activity tracker's foreground path is moving to `clearBadge(activity)`. The click path should match that, so the receiver is not the one place still tied to the old property and method names.

The fix is to replace the call in both overrides with `getJPushManager().clearBadge(it)` and keep the null-context guard as it is. Nothing else in the receiver moves. The extras parsing, the null-extras-to-HOME behaviour and the `pushJumpCoordinator.onPushClick` hand-off all stay the same. I still need to check that the old property and method are not used anywhere else, and that `clearBadge` does what `onNotificationClick` did on a click. A test should confirm that both the open and the button-click callbacks clear the badge when the context is non-null, and skip it when the context is null.